The idle patrol confirm screen lists failed task points, and each row has an area for choosing the person who must correct that point. Nothing in the test suite checks this job today. A regression could open the correction dialog for the wrong row, or let one row's choice fill every row, and nobody would notice. We want a test that opens the confirm screen with two failed points and picks a correction user and deadline on the first row only. Submitting should then stop and ask for the second row's correction user, with no submit request sent.

The confirm page is IdleTaskConfirmActivity. It gets its page param under "key_bean": a task id, a project id and a submit body listing the house's task points. Each point with result false gets a row in the page's recycler view, and that row has a choose-user area, mLLChooseUser. Tapping it should open a CorrectTaskDialog. The dialog's listener then receives a WorkOrderHandle for the chosen person and a YMDHMSBean for the deadline. What I want to pin down is that the choice lands on the tapped row only. The clearest signal is the page's own check before submitting. With two failed rows and only the first filled, tapping submitText should toast "请选择第2条数据整改人员" and never send a request to idle/task/submit.

I'd rather not drive the dialog's whole UI (the member list, the date picker). That pulls in more backend stubs and more steps that can break. Calling dialog.listener.onConfirm directly is the same hand-off the dialog makes on confirm, and it keeps the test about routing per row. Checking the row bean's fields directly would tie the test to internals. The toast plus the lack of a submit request is what a user actually sees. I get the page binding through DataBindingUtil.getBinding on the content child as a SubmitListBinding. Then I lay out the decor view so position 0 has a view holder before I tap it.

Edge cases: the dialog is a fragment that attaches asynchronously, so I wait until one exists with a view before reading it. Both points share the area "客厅" but have different names and item ids, so the rows stay distinct. The test needs nothing new from TestBackend beyond signIn, open, layOut, waitUntil, latestToastText and the recorded requests. It sits next to the other idle patrol job tests in the same class.